The jump-detection helpers in DefaultCheckersRules have names that misdescribe what they do. The boolean parameter of getLegalJumpsFrom is called singleJump, but per its own comment it really means "allow jumps in every direction regardless of piece type." Inside canJumpInDirection, the locals are named as if they only concerned the northeast direction (including a misspelling), even though the method handles any direction it is given. Readers have to second-guess the logic. Please rename these so the names match the behaviour, with no change to how jumps are computed.

Right now getLegalJumpsFrom takes a flag named singleJump. It is used only as an extra OR term in two conditions. The first lets the northeast/northwest checks run for a red piece, a king, or when the flag is set. The second does the same for southeast/southwest with a black piece. The comment above the method already says the flag means jumps are allowed in all four directions regardless of piece type. So the name singleJump describes something else, probably the caller's situation rather than what the flag does. I'll rename it to allDirections and update the comment and both conditions to match, so the name states the effect.

canJumpInDirection is generic over its Direction argument, yet its locals are hasPieceInNE and canJumpionNE. They look copied from a northeast-only version, and the second is misspelled. I'll rename them to hasPiece and canJumpOver. The expression stays identical: onBoard, then hasPiece, then the opponent-ownership check against jumpingColor. The later logic on the landing square is untouched. One thing I notice but am not changing: hasPiece is computed before the bounds result is used. Whether hasPieceAt tolerates an out-of-bounds location still needs a look, but that is outside a rename.

All of these are private parameters and locals, so nothing outside the method should need to change. Callers pass the flag positionally, so their argument expressions stay valid. I'd still check any caller that names its own variable singleJump, to see if it deserves the same clarity. Existing jump tests should pass unchanged. If coverage is thin, a useful test pins that a non-king red piece gets backward jumps only when the flag is true, and likewise for black.